When a user logs on and the server says the password must be changed, LogonFragment builds the forced-change screen from a separate one-time subclass and a `screen` field that no longer match the change-password code. The forced-change flow should open the regular change-password screen in must-change mode, so that it builds and works again.

Right now LogonFragment handles the must-change case by creating a OneTimeChangePasswordFragment and setting its `screen` to ChangePasswordScreen.MustChange. ChangePasswordFragment now selects its behaviour through a `mode` field of type PasswordChangeMode. Its must-change branch already sends the new password back to the logon fragment through `callback`, so a separate one-time subclass adds nothing. I instantiate ChangePasswordFragment directly, set `mode` to PasswordChangeMode.MustChange, and drop the now-unused import. headerText, callback and viewModel stay wired as before.

That callback path casts `callback` to LogonFragment and uses `passwordEdit` and `attemptLogon()`, so I still need to check that LogonFragment exposes those names. Whether the OneTimeChangePasswordFragment class can then be deleted also still needs a look across the project. A test should force the must-change response and confirm three things: the change-password screen opens in MustChange mode, the new password ends up in the logon password field, and a logon is retried with it.